The instance registry hands out per-app objects (core handler, in-app controller, repository, sync storage, components, fetch handler, helper) keyed by app id. Today the first lookup in each accessor reads the shared map without holding the lock that guards writes, so a thread can see the map mid-update. Separately, the sync storage accessor builds a fresh object on every call and never caches it, so callers for the same app get different instances. Each accessor should return one consistent, cached object per app id, even when many threads call it at once.

Each accessor in InstanceRegistry does a quick read of its map, such as _handlers, _instances, _repos, _comp, _fetchers or _helpers. On a miss it takes a lock, reads again and builds the object. The write happens under the lock, but the first read does not. The maps are probably plain, non-concurrent maps, so an unlocked read racing a locked insert can see a map in an inconsistent state, not just a stale one. syncStorage has a separate bug. It checks _stores outside the lock and again inside, but the fallback `SyncStorage(inst)` is never put into _stores. Every call builds a new SyncStorage, and the caching never takes effect.

The smallest fix that keeps the current locking layout is to do the first read under the same monitor each map's writes already use. For _handlers, _instances, _repos, _comp and _helpers that is the map itself. fetchHandler locks on `this::class.java` for its writes, so its first read must lock on that too, not on _fetchers, or the read and the write would not be ordered. I could switch to concurrent maps with computeIfAbsent, but that means checking every other place these maps are touched. I'll keep the existing monitors and the per-map separation the comments describe, so building one kind of object still doesn't wait on another, except that fetchHandler and syncStorage share the `this::class.java` lock. The second read inside the lock is still needed, because the lock is released between the first read and the second, so I'll leave the structure as it is.

For syncStorage I'll do the whole lookup under the `this::class.java` lock and store the new instance with `also { _stores[key] = it }`. Other code that reads or clears _stores directly still needs a look to confirm it uses the same lock. Tests should pin down two things. Repeated syncStorage calls for one app id return the same instance. Many threads calling each accessor at once for one app id all get a single shared instance.